The withdraw record and recharge record screens each use their own request and response types for what is the same paged detail query: a source string, a date filter and a page number. Both should share one parameter type and one response type, so the two flows stay consistent and are easier to maintain.

Right now RecordViewModelLoader stores and takes a request typed as r_2, an unclear name. RecordViewModel, meanwhile, builds a WithdrawRequest with from, date and pageNo. The recharge side has its own RechargeRecordsRequest in LoadRechargeRecords. I want both loaders to take the shared WithdrawRechargeDetailParam. The view model then constructs it from "withdraw", the date filter value and the page index, passed positionally. The loader keeps the viewModel and request fields exactly as they are; only the field and constructor types change, so I leave the body alone. I prefer this over adding adapters between the old types, because that would keep two models in play.

On the response side, RecordPageLoader and RechargeRecordsPageLoader should both accept WithdrawRechargeDetailResponse, which replaces WithdrawPageResponse and PageResponse. Each keeps treating a null response or null data as an empty page. The recharge loader casts data to a list of RechargeRemoteModel, and that cast still needs a check against the shared response's data type. A test should confirm that the param carries the source, date and page through to the request, and that a null response yields an empty list.